Robolectric tests leak static state from one test to the next while the host clock and folders are reset for each test. Today only RateLimiter's call times get cleared, and each test clears them separately. FileProvider's cached roots also survive and can point at stale folders. Every test should start from a clean host.

Today UpdateDialogTest's setup reaches into RateLimiter by reflection and clears its static lastCallTimes map, because the fake clock restarts each test while those times persist. AgreementDialogTest and GuideActivityTest each paste the same reflective line, and StartJobTest pastes a variant of it. FileProvider has the same kind of problem: its static sCache keeps roots built for an earlier test's folders, so a later test can resolve paths against directories that no longer exist.

Rather than add a second reflective clear to every test, I'll put both clears in one shared test-support object, HostState, with a reset() function. Every setup then calls it in place of the RateLimiter line, and the now-unused RateLimiter import goes away. AccountPagesTest and WebContainerTest don't clear anything yet, so they each get a @Before that calls it. If a field name changes, the reflection fails loudly in one place. A test should show that a second run works after the clock restarts and that FileProvider URIs match the current folders.